On the course shopping-guide screen, the tab titles drift away from their tabs when an intro entry builds no page. This happens when an entry has a type other than "webview", "视频" or "直播", or when it is a webview entry without Wv data. The titles are still taken from the full intro list by position. Tabs after a skipped entry then show the wrong label, and the last titles can belong to entries that have no tab at all. Each tab should always show the title of the entry that produced it, both on first load and after the data is refreshed.

The pager adapter walks the intro list once in the constructor and again in setNewData. It adds a fragment only for a "webview" bean with non-null Wv, for "视频", and for "直播". Any other type falls through the switch, and a webview bean with null Wv is skipped. Meanwhile introBeanList is the caller's list, unchanged, and getPageTitle reads introBeanList.get(position). So page positions and title positions agree only if no skipped entry comes before an entry that built a page. With an intro like a "pdf" entry followed by a "视频" entry, there is one page, but its title comes from the "pdf" bean.

The cause is that titles and pages come from two lists that are only loosely tied. One option is to keep the caller's list and map a page position back to its source index through a separate index array. A simpler option is to make introBeanList hold only the beans that actually built a page, in page order. I'll keep the field but build it myself: start each build with a fresh ArrayList. After each bean's switch, add the bean if mFragmentList has grown past introBeanList's size. That one comparison covers every case: an unknown type, a null-Wv webview, and all three known types, without copying the page conditions into a second place. It also stops the adapter from holding or mutating the caller's list.

setNewData has to get the same treatment, since it rebuilds pages the same way. It also needs a fresh list rather than reusing newData, or titles break again after a refresh. The comments about positions falling out of step should be reworded to state the new invariant. An empty intro list gives zero pages and zero titles, which still agrees. getCount presumably uses mFragmentList, and that probably needs a quick look to be sure.

A test should set an intro that holds an unknown-typed entry before a "视频" entry, then open that course's guide. It should assert the pager has exactly one page and that getPageTitle(0) is "视频" and not the skipped entry's title.